Six Robolectric screen test classes (map, map pick actions, map layers, map settings, compass, team tracking) each repeat the same setup and teardown. Each keeps a local server field, starts it before every test, stops it afterwards and resets the process. The duplication is easy to get wrong and adds noise to every new screen test. I want the server lifecycle around each test defined once and shared. Tests should open the map the same way they do now, with the same behaviour.

Today every one of these test classes holds a LocalServiceServer field. A @Before method fills it from AppSignIn.startServer(), and an @After method calls stop() and then MapScreenTestSupport.freshProcess(). The tests then pass that server to MapScreenTestSupport.openMap, which calls freshProcess() itself, grants location permissions, enables the GPS provider, signs in through AppSignIn.signIn and builds MapActivity from the resulting intent. The cause is plain copy-and-paste: nothing shared owns the server's lifetime. I could use a common base class, but JUnit rules compose better and don't take over the inheritance slot. So I'll nest an ExternalResource subclass in MapScreenTestSupport. It starts the server in before(), stops it in after() and then calls freshProcess().

One edge case: if startServer() throws, the field stays null. after() won't run then, since ExternalResource only calls it once before() has returned, so the null check there is only a guard. openMap should take the rule object and read its server field directly. That works because the rule is nested in the same class, so no public getter leaks out. Each test class then swaps its imports of AppSignIn, LocalServiceServer, Before and After for Rule, and declares a public final @Rule field. Keeping the name m_server means existing openMap(m_server) calls still compile, though each call site still needs a look. The existing tests running green is the check that each one still gets a running server and a reset process afterwards.